Native methods declared on generated classes come out wrong when their JNI signature involves arrays. A parameter like "[B" or "[[Ljava/lang/String;" is read as its element type, and an array return type is not handled properly, so the method in the emitted dex does not carry the descriptor the native side registered. JNI binding then fails or binds the wrong signature. Array parameters and array return types should keep their exact dimensions. The tests should also confirm that instance and static natives carry the right access flags.

Today parseParamsType in DexClassGenerator skips '[' entirely, and its own doc comment says so: an array parameter is read as its element type. So "([B[[Ljava/lang/String;I)V" becomes roughly (B, String, I), and the emitted method no longer matches what registerNativeMethod was given. parseMethodReturnType has a similar gap: it recognises primitives and 'L' types but has no case for a leading '['. Any native taking or returning arrays is therefore declared with a different descriptor than the one JNI will look up.

The fix in the generator is to take an array descriptor whole. I scan past every '[', then, if the element is an 'L' type, run up to its ';'. I hand the whole substring to TypeId.get, which accepts a descriptor directly, and move the cursor to its end. For the return type, anything starting with '[' is simply the rest of the string. I prefer this to teaching the existing branches about dimensions and wrapping types back up afterwards, because a dex descriptor for an array is already exactly the JNI text. The doc comments on both parsers need rewording to match. The dexmaker imports in this class and in the class that uses TypeId also change from com.google.dexmaker to com.android.dx.

The test side is where most of my work is. The small dex reader in DexClassGeneratorTest only walks direct methods. It reads the virtual method count and throws it away, and it never keeps access flags. An instance native method lands in the virtual list, so the reader cannot see "onData" at all, and it cannot tell me whether a method is marked native or static. I keep the virtual count and loop over direct plus virtual entries. I capture each method's flags into a map keyed by "name descriptor", and I only append to directMethods for the first direct entries.

One subtlety in that loop: method indices in class_data are diff-encoded, and the running index restarts at the first virtual method. So when the loop crosses from direct to virtual, the accumulator has to reset to zero before adding the delta. Without that, every virtual method would resolve to the wrong method_id. The java.lang.reflect.Modifier constants have the same values as the dex access flags for PUBLIC, STATIC and NATIVE, so I can compare against them directly.

The generate helper gains an overload taking a Runnable. It runs after registerClass and emitDexForClass and before the class is loaded and the jar read, which is the order in which the engine declares natives. The existing two-argument form just passes an empty Runnable, so the current tests behave as before.

The new test should pin down three things. The instance native "onData ([B[[Ljava/lang/String;I)V" must carry exactly PUBLIC|NATIVE, which also proves that a primitive array, a two-dimensional object array and a trailing int survive as written. The static native "names ()[Ljava/lang/String;" must carry PUBLIC|NATIVE|STATIC, which covers the array return type. And directMethods must equal exactly the default constructor followed by "names". Static methods belong in the direct list and instance natives do not, and the dex ordering should put "<init>" before "names". That exact list also guards against the reader mixing up the two method lists.